The fund pay-in and pay-out history code imports `FundsPayInHistoryReqParser` and `FundsPayOutHistoryResParser` from `com.library.brameto.webservices`. The webservices library probably publishes these classes under `com.library.fivepaisa.webservices`, so the imports do not resolve and the module won't build. It needs to compile against the library's real package.

This file uses `flow`, `Dispatchers` and the flower `Resource`/`Api*Response` types to fetch fund pay-in and pay-out history. It pulls its two parser types from `com.library.brameto.webservices.trading_5paisa`. Elsewhere the project already imports `com.library.fivepaisa.webservices.cmnparser.ClassApiResHead`, which suggests the library's root package is `fivepaisa`. The `brameto` prefix looks like a wrongly applied app-wide rename that reached the library imports too. Probably only the package root differs. The `trading_5paisa.fundspayinhistory` and `fundspayouthistory` subpackages and the class names stay the same.

I could rename the library's packages instead, or add aliases, but that touches a shared module. Pointing the imports at the real package is the smaller fix. The three other importers of these parsers need the same correction. The check is that the project compiles and that this code keeps returning the same `Resource` types.